The report data classes pass bare numbers such as 1 and 2 as the debug level to servletMain.debugLog. A reader cannot tell which level means error and which means state tracing without looking up the logger. These calls should use the servlet's named debug levels instead, so the intent is clear and the levels stay consistent with the logger.

In KFEtransSrvListData, the constructor and addEntry both log "Entry:" tracing at level 2. The ArrayIndexOutOfBoundsException handler logs at level 1. The sibling data classes use the same convention: KFEtransPathData, KFEtransPathPortData, KFEtransPathTimeData, KFEtransNetTimeData, KFEincludeExcludeRuleData and KFEallTranReportabilityData. Nothing in these files says that 1 means error and 2 means state tracing. If the logger's numbering ever changes, every call site silently drifts.

I will replace 2 with KFEservlet.KFE_DEBUG_STATE and 1 with KFEservlet.KFE_DEBUG_ERROR in every one of these classes. I still need to check that those constants on KFEservlet hold exactly 2 and 1, or this stops being a pure rename. The session id argument stays as it is: null where the class never reads the profile, the profile's session id where one is kept. The messages stay the same too. A check could assert that each call still passes level 2 for entry tracing and level 1 for the error path, so what gets logged at each threshold does not change.